The shared click handler behind the confirm buttons in many dialogs carries the meaningless name `t9`, so readers cannot tell what it does. It should get a descriptive name wherever it is used. That helps maintainers trace each dialog's confirm action, and no dialog's behaviour should change.

Right now many dialogs wire their confirm button, and a few other buttons, to `new t9(n, a, b)`. The integer picks which branch runs, and the two arguments are whatever that branch needs. In this dialog, viewConfirm gets `t9(6, this, dialogClickListener)` and cancel keeps its `ja` handler. Nothing is broken. The problem is that the class name says nothing, so anyone reading a dialog has to open the class to learn it dispatches dialog clicks.

I'll rename the class to DialogClickHandler and update every import and constructor call. The call sites include TimeSettingDialog, VoiceSettingDialog, VideoVoiceDialog, MergeDialog, VipDialogShow and AudioInfoDialog, plus the doc comment in TimeDialogListener that points to it. Splitting the class into one class per case would be a larger change, and here I only want clarity, so I'm keeping the constructor shape. The case numbers and argument order must stay exactly as they are, including the differing argument orders at each call site. Other call sites may exist and still need a search. The project should compile, and each confirm button should act as it did before.